The search-results screen in SearchMessageActivity still opens P2P and team chats through the old SessionHelper entry points. Other screens are moving to the new session-opening calls. Tapping a P2P or team search hit should open that conversation at the matched message, consistent with the rest of the app.

Today the item click handler reads the IMMessage from the result adapter. A P2P hit goes to SessionHelper.startP2PSession and a team hit goes to startTeamSession, each with the session id and the message as an anchor. Other session types are ignored. Elsewhere, callers such as TeamCreator, the session list and global search are switching to openP2PSessionQuick and openTeamSession. I will move this screen onto the same family so the old start* methods can probably be retired.

Because I want the anchored variants, I use openP2PSession with the message. For teams I use the four-argument openTeamSession. TeamCreator passes MainActivity.class in the third slot and the session list passes null, so I pass null here: no special back target, just the message anchor. I still need to check that the new methods actually scroll to the anchor. A test should tap a P2P hit and a team hit and confirm each opens the right session positioned at the matched message.